The remote VPN adapter in the SDK returns its results as `k3.m_2`, a task type whose purpose is unclear from the name. The rest of the SDK is moving to the bolts `Task` type: the callback executor, the event bus, and the code that starts and stops the VPN per carrier. Code holding the adapter's results cannot chain them in the usual bolts way without going through this unclear type. Every adapter call should return a standard bolts `Task`, with the same values, errors and completion behaviour as now, so callers can continue on an executor of their choosing.

Today each method of RemoteVpnBolts follows one pattern. It builds a BoltsExtensions adapter, either a CompletableCallbackTask for operations with no value or a typed CallbackTask for ConnectionStatus, VpnServiceCredentials, String, Long, VpnState, TrafficStats or Bundle. It hands that adapter to the RemoteVpn delegate and returns task.getTask(). Every return type is declared as `k3.m_2`. Two methods differ. getVpnRouter takes no callback, so it passes delegate::getVpnRouter to `k3.m_2.b`, which probably runs it in the background. isServiceConnected returns the delegate's own result unwrapped.

The need comes from the callers, not from these bodies. The callback executor in UnifiedSdkGlobal is being built on Task.UI_THREAD_EXECUTOR. EventBus.handleEvent is moving to Task.callInBackground. The new per-carrier start/stop code wants to call remoteVpn.startVpn(...) and remoteVpn.stop(reason) and then chain continueWith(BoltsCallbacks.callbackContinue(callback), callbackExecutor). That chain only reads cleanly if this adapter's declared type is bolts `Task`. Keeping `k3.m_2` would mean each caller has to bridge or cast at every use.

I plan to change only the declared return type to `bolts.Task` and add the import. The bodies stay as they are. For getVpnRouter I replace `k3.m_2.b` with Task.callInBackground, which keeps the same shape of running the synchronous delegate call off the caller's thread. One alternative is to give each method a typed return such as Task<ConnectionStatus>. It is tempting, but it would widen the change into every caller and into BoltsExtensions' signatures. The current declarations are already untyped, so I keep raw `Task` for now. A second alternative is a thin wrapper type around the tasks. That would simply repeat the problem of an extra type between callers and bolts.

Some edge cases need care. isServiceConnected returns whatever the delegate returns, so RemoteVpn.isServiceConnected must itself hand back a bolts `Task`, or this no longer compiles. I still need to check that. Likewise BoltsExtensions' CallbackTask and CompletableCallbackTask must produce a bolts `Task` from getTask(). For getVpnRouter, any exception thrown by the delegate should show up as a faulted task, because callInBackground turns a throw into a fault. That is probably the same outcome as before, but it is worth confirming. Completion threads for the callback-based methods depend on where the delegate invokes the callback. This change does not alter that, so callers that need a specific thread must pass an executor to continueWith.

Beyond this class, every caller that declared or stored `k3.m_2` has to switch to `Task`. That includes any code reading the results of getState, getConnectionStatus, transportBundleOperation and the rest. References to `k3.m_2` elsewhere should be swept up in the same pass. This includes the executor constant and the background call in the event bus, so that no mix of the two types remains. DepsLocator's registration of RemoteVpnBolts is unaffected, since the class name and constructor stay the same.

Tests should pin down the following. Each value-returning method resolves with exactly what the delegate passes to its callback. Each void method completes with no result on success. A delegate error faults the returned task with that same exception. getVpnRouter yields the delegate's router, and a throw from the delegate comes back as a fault rather than escaping to the caller. Chaining continueWith on a given executor delivers the continuation on that executor. Start and stop through the adapter should also still report success or failure to a CompletableCallback.